The brand web page that this fragment loads and trims comes out as a single run-together line, because every kept line is appended with no line break. The page should keep its line structure, with each kept line ending in a newline. Separately, if reading the response fails partway, the input stream is never closed and the HTTP client's connections are never released. Both the stream and the client's connection manager should be cleaned up on every path, success or failure.

Right now the background block runs httpclient.execute, wraps the entity stream in a BufferedReader and loops over readLine. The mainContentFound flag (0 copy, 1 skip) cuts out sections between the top_bg_fixd marker and the Main Content marker. Kept lines go through sb.append(line), and since readLine strips terminators the output has no newlines at all. That can glue tokens together and break inline scripts or comments that depend on line ends. The fix is to append '\n' after each kept line, and to update the explanatory comments so the example reads "A\nC\n" rather than "AC". objIn.close() sits at the end of the try, so any exception skips it. The connection manager is never shut down on any path.

I'll declare objIn before the try and move the close into a finally, guarded for null because execute may throw before the stream exists. I'll nest a second try/finally so httpclient.getConnectionManager().shutdown() still runs if close itself throws. The outer catch should pick up a close failure, though that still needs confirming. A test should pin down that the lines A, top_bg_fixd, B, Main Content, C produce "A\nC\n", that a start marker with no end marker drops the rest, and that the stream is closed and shutdown is called when reading throws.